Tests that tap a dialog button using Robolectric's ShadowAlertDialog assume the button's click handler has already run, but the handler can be posted to the main looper and not run yet. The assertions right after the tap then race it. Tapping a button should reliably run its handler before the test goes on.

Today ClientListTest, WelcomeTest and ClientSettingsTest each fetch the newest alert dialog, get a button and call performClick, then assert straight away: a client is deleted, a toast is shown, or the settings screen is finishing. AlertDialog button handlers probably go through a message posted to the main looper, so whether the work has happened depends on the looper mode. I want one helper in Screens, which already holds shared test utilities, that clicks the given button on the latest dialog and then idles the main looper. That is better than adding idle calls in each test, because the next dialog test would likely forget it.

The helper always acts on the newest dialog. In WelcomeTest's answer method, the prompt it fills is that same dialog, so this works. The idle call needs Looper and shadowOf to be imported in Screens; I still need to check that they are. The existing assertions are the tests for this: the client count, the toast text, and isFinishing must all hold right after the tap.